When buying a phone device, if the payment or order request fails and the server sends no message, the error dialog shows the literal text "null" to the user. The dialog should show an empty message in that case, never "null".

In BuyPhoneDeviceFragment, two CommonDialog2.show calls build their message text from payResult?.msg.toString() and orderResult?.msg.toString(). One is the wallet "no money" dialog and the other is the generic tip dialog. The safe call only guards the result object, and toString is then called on a possibly null value. In Kotlin, toString on a nullable receiver returns the string "null". So whenever the result itself is null, or its msg field is null, the user sees "null" as the dialog body.

I will change both to a safe call on msg as well, followed by orEmpty(), so a missing result or missing message gives an empty string. If msg is already a String, the remaining toString is harmless. I am keeping the dialog titles, buttons and callbacks as they are. A test should pin down that a null result, and a result with a null msg, both give an empty dialog message, while a real message still passes through unchanged.